The dealer-side Robolectric tests get past the app's one-second guard against double taps through a helper that lives privately in the dealer network jobs test. The dealer info jobs test borrows it with a static import, and any other test class has to do the same or copy it. This makes one test class a utility dependency of another, and the name doesn't say what the helper is for. I want one clearly named, shared way for test classes to clear the double-tap guard before a tap, and the leftover unused imports and constants tidied away.

Right now `later()` is a static method in DealerNetworkJobsTest. It reflects into `Utils`, makes the private static `lastClickTime` field accessible, and sets it to 0L, so the app's one-second double-tap guard lets the next tap through. The tests call it before each guarded interaction: submitting the move-money form, clicking rows in the to-do list and the confirm-money list, and, through a static import, opening items from the "more actions" grid in DealerInfoJobsTest. Without it, a second click within the guard window would be dropped. `nextStarted(...)` would then find no activity, or no request would reach the stub server.

The trouble is where the helper lives, not what it does. A test class that exports helpers for other test classes is fragile. DealerInfoJobsTest has to reach into DealerNetworkJobsTest, and anything on the shop side would have to do the same. The name `later()` also reads like a timing or scheduling call, when its real job is to get past double-tap suppression. DealerNetworkJobsTest already extends DealerJobsSupport, and DealerInfoJobsTest does too, so I'll probably put the helper, under a name that states its purpose, in the shared support hierarchy, where both classes inherit it and no cross-class static import is needed. It probably keeps the same reflective reset. I could also advance the Robolectric clock past the guard, but that depends on which time source `Utils` reads, which still needs a look. Resetting the field works whatever the clock is. If the helper lives somewhere the shop tests also inherit from, they can use it as well.

Once the helper moves, DealerNetworkJobsTest no longer needs its `Utils` and `java.lang.reflect.Field` imports. DealerInfoJobsTest loses the static import of `later` but keeps the other static imports from DealerNetworkJobsTest (`openButton`, `pickDate`, `tapTab`). ShopTaskJobsTest has an `ADDRESS` constant that nothing seems to use, so that goes too.

Edge cases: the reset has to happen right before each guarded tap. In `bondConfirm()` there are two taps in a row on different screens, and in the expired-contract flow two taps in a row on the same to-do list, and each one needs its own reset. The reflective lookup should keep turning a `ReflectiveOperationException` into an `AssertionError`. If someone renames `lastClickTime`, tests should then fail loudly, not silently drop taps.

No new test is needed. The existing flows already pin the behaviour down. The submit after fixing the money format must lead to the confirm dialog and the "操作成功" toast. The second to-do row click must start the contract activity with `isTimeEnd` set to "1". Grid item clicks must open the expected activity. If those still pass with every `later()` call replaced, the shared helper does its job.